Some test doc comments open with tracking labels such as "app-ui J11" or "Issue job 8". Outside the tracker those labels mean nothing, and they go stale. Each comment should stand on its own and describe only the behaviour its test checks.

In ProfileAvatarJobsTest, two KDoc comments start with "app-ui J11". One is above the test of an avatar upload that stops in PersonalEdActivity.uploadPhoto because the storage settings are never written on this path. The other is above the test where the storage client refuses the metadata headers. TemplatePreviewJobsTest has the same habit: "Issue job 8" heads its wallpaper-router comment. These labels point to planning material that isn't in the code. A reader learns nothing from them, and they will mislead once the numbering changes. The rest of each comment already says what the test pins down.

I'll drop just the prefix and capitalise the next word, so "The avatar:" and "With the storage settings". The wording, line references and described behaviour stay as they are. I won't move the labels into test names or annotations, because that would keep the reference I'm trying to remove. Other test classes probably carry similar labels and should get the same treatment. No test logic changes, so there is nothing new to test. The existing tests only need to still compile and run.